Several Robolectric test classes (ManageJobsTest, RailJobsTest, TrainJobsTest and probably others) each carry their own private copy of the same view-search helpers. One helper asks whether some shown text appears under a view. The other finds the view holding that text, or the list row that holds it. The copies can drift apart, and a fix to one is not picked up by the others. I want a single shared version in the common test utility, used by every test class, so that all tests search the screen the same way.

ManageJobsTest has two private static helpers near its end. `rowOf(View, String)` walks the view tree depth-first and returns the first TextView that is shown and whose text contains the wanted string. If the match sits under a RecyclerView, it returns the RecyclerView's direct child, which is the list row, instead of the TextView. `shows(View, String)` is just `rowOf(...) != null`. The tests use these everywhere: to wait with `TestUtil.idleUntil`, to assert that something is hidden, to read cells out of a row with `text(row, id)`, and to tap a row. `dialogShows` also calls `shows` on a dialog fragment's view. RailJobsTest and TrainJobsTest call `shows` and `rowOf` with exactly the same meaning, so they probably hold their own copies too.

These are duplicates. There is no test-specific logic in them, and the RecyclerView rule in particular is easy to get subtly different from one copy to the next. TestUtil is already the shared place for this kind of thing (`idleUntil`, `awaitStarted`, `launch`, `collect`), so the helpers belong there as public statics.

I'll move the bodies over unchanged: the `isShown()` check, the `contains` match, the depth-first order, and returning the RecyclerView child. Callers rely on all of that. `rowOf(root, "老张")` must give back the row so that `text(..., R.id.tv_manage_imp_item_succ)` can find a sibling TextView. Tapping needs the row because the click listener sits on the item view, not on the label. The `isShown()` part is what makes assertions like "another port's records stay hidden" mean something. I'll keep the fully qualified `androidx.recyclerview.widget.RecyclerView` reference so TestUtil does not need a new import. TestUtil does need to import View, ViewGroup and TextView, if it doesn't already.

I thought about static imports in each test class so the call sites wouldn't change. Qualifying them as `TestUtil.shows` / `TestUtil.rowOf` matches how the files already call `TestUtil.idleUntil` and `TestUtil.awaitStarted`. It also makes clear that the helper is shared, so I'll qualify them. In ManageJobsTest that means rewriting every call: in the tests themselves, and in the `open` and `dialogShows` helpers. Then I delete the private pair. The private `text(View, int)` helper stays where it is, because only this file uses it in that form. RailJobsTest and TrainJobsTest get the same treatment. Any other test class with its own copy needs a look too, and its private copy goes once its calls point at TestUtil. While I'm in TestUtil, a fragment lookup that searches child fragment managers at any depth fits there as well, for the tests that need to reach a nested fragment.

Edge cases stay as they are. `rowOf` returns null for a null input, just as before. When a match sits under nested ViewGroups that aren't RecyclerViews, the innermost TextView is returned. When a RecyclerView is nested inside another RecyclerView, the outermost RecyclerView's child is what gets returned: the inner call returns its own child, but the outer RecyclerView swaps in its own child whenever a match is found anywhere beneath it. A negative test like `shows(root, "第列")` still depends on substring matching, and that doesn't change.

No new test is needed. The existing suites cover the move, since every waiting, hiding and row-reading assertion goes through the shared helpers. ManageJobsTest, RailJobsTest and TrainJobsTest should all compile with no leftover private `shows`/`rowOf`, and pass exactly as before.